Several UI and action classes do their null-safe equality checks and non-null parameter checks through a helper class with an unclear name, S1.i_2 here and T1.i_2 in some action classes. Anyone reading code such as the floor-plan UI, the materials screens or the measure actions has to look that class up to learn what "a" and "e" mean. We want these call sites to use the standard Kotlin runtime intrinsics so the intent is obvious on sight and consistent across files. Behaviour must not change: the same rooms, openings, projects and selections should still match as before.

In this file every equality test goes through i_2.a, which is imported from S1. The calls fall into two groups. One is the Compose bookkeeping: composer.K() is compared with rowHash, boxHash or columnHash, and B.m_2.q runs when composer.O is set or the stored value differs. The other is domain matching. It checks whether an opening id already exists in room.openings, where the code's comment says that an edited copy still counts as existing. It also finds a Project by projectId, a VolumeJob by calculationId and the selected Room by selectedId, and chooses the selected fill and wall colours by comparing room ids with selectedId. From its use in these places, i_2.a is probably a null-tolerant equals. I still need to confirm that in the class itself before I rely on it.

The trouble is readability, not logic. A two-letter class with a one-letter method hides a very common operation. The same helper appears as S1.i_2 in some files and as T1.i_2 in the velladex actions, which adds to the confusion. Its sibling i_2.e is used next to string names like "pad" and "projectId", so it is almost certainly a parameter null check. The Kotlin runtime already provides these under clear names, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I will call those directly.

I could have kept a local helper with a better name, but that adds a new type for something the standard library already covers, and the other files would still need a decision. Using kotlin.jvm.internal.Intrinsics everywhere gives one vocabulary across the project. In this file I replace the S1.i_2 import with the Intrinsics import and rewrite each i_2.a call. I must not touch the t0.i_2 references such as setLocals and setHash. They are a different class written fully qualified, so dropping the S1.i_2 import leaves them unaffected, but I should search the file for any other bare i_2 use before I remove the import.

The risky cases are nulls. areEqual returns true for two nulls, false when only one side is null, and otherwise calls equals on the first argument. selectedId may be null when nothing is selected. In that case no room should get colors.roomFillSelected or colors.wallSelected, and the selection search should not match. composer.K() may return an empty-slot marker or null on first composition, and the composer.O check covers that. The hash comparison relies on Integer.equals, not identity, so boxed hashes above the small-integer cache still compare equal. If i_2.a has any different null or identity rule, these are the places where it would show.

The other files get the same treatment: MaterialsScreens, PileCardContent, ScreenContent, ActionTask, RoomsAction and VolumeAreaAction. In those, i_2.e becomes checkNotNullParameter with the same name strings, so the error messages keep naming the same parameters. RoomsAction and VolumeAreaAction also use areEqual in their equals methods, and equal actions must stay equal. There are further call sites in files I have not yet changed, so a project-wide search for S1.i_2 and T1.i_2 is needed. Once those are gone, I should check whether the helper classes are still needed.

Tests should pin down the behaviour that matters:
- Adding an edited copy of an opening with the same id still counts as existing and does not add a duplicate.
- Project and room lookup by id finds the right item and returns null when there is no match.
- With selectedId null, no room is drawn as selected.
- Two RoomsAction or VolumeAreaAction instances with equal strings, including a null projectId in VolumeAreaAction, compare equal.
- Passing null for a checked parameter still fails, with the parameter's name in the message.